The parametric EQ band does not shape the sound as its gain setting implies: the first numerator coefficient always comes out as exactly 1. The coefficients should be normalised against the filter's real denominator, so boosts and cuts at the band's frequency take effect.

In `parametric`, the common normaliser `mod` is built from `boq`, the same middle term the `a0` numerator uses. That forces `a0` to 1 no matter what `gainDb` is, and an old comment even presents this as intended. Meanwhile `b2` is built over a different expression, 1 plus `boq2` times omega times `f0_2pi` plus `sqomega`. So `a1`, `b1` and `a0` are scaled by one denominator and `b2` by another, and the set of coefficients is not consistent. The band's denominator is the `boq2` form, so `mod` must use `boq2`. Once it does, `b2`'s separate divisor matches `mod` exactly. I leave that expression alone and drop the two misleading comments rather than restructure the loop.

`a1` and `b1` keep their formulas and now share the corrected normaliser. A test should check that with a nonzero `gainDb`, `a0[i]` is no longer 1. It should also check that `b2[i]` equals the `boq2`-based numerator over `mod`. I probably also want a check that a zero gain, where `boq` and `boq2` likely coincide, still gives `a0` of 1.